The scroll indicator image shown when dragging the middle-button key sits too high. It should be vertically centred on that key, but today its centre sits on the key's top edge. Users should see the scroll hint line up with the button they press.

The code sizes scrollImageView to the key's width and three times its height. It places the image at bean.x and at bean.y minus half of that tripled height. Because bean.y is the key's top edge, the image's midpoint ends up on the top edge, not the key's centre. So the image reaches one and a half key heights above the key and only half a key height below it. The fix is to anchor on the key's vertical centre, bean.y plus half of bean.height, and then subtract half the image height. That keeps the image three key heights tall and centred on the key.

I keep the existing layout parameters and leave the x position alone, since the width already equals the key's width. Odd heights are fine because the arithmetic is done in floats. A test should check that the image's centre Y equals the key's centre Y, bean.y + bean.height / 2, for a few key positions and heights.